The archive screen's tab switcher wrapper is written as a raw (Composer, Int) callback. It is tied to the concrete DefaultPagerState and takes untyped items and an untyped tab callback. It should be plain composable content that takes the public PagerState, the archive's tab list and an (Int) -> Unit tab selection callback, so it compiles cleanly against the public Compose API.

Right now ArchiveScreenKtExternalSyntheticLambda14 implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a flag, pushes 1 through AnchoredGroupPath.updateChangedFlags, and calls ArchiveTabSwitcher with the composer and flags threaded by hand. It also holds a DefaultPagerState, a List<*> and a Function1<*, Unit>, and none of those types says what the data is. Hand-threading the composer ties the code to compiler internals, and the wildcard types throw away the contract. The tab items are the BrowseArchiveTab values, and the callback takes a tab index.

I'm making the class a @Composable () -> Unit whose invoke simply calls ArchiveTabSwitcher(items, pagerState, onTabSelected) and leaves composer and change flags to the compiler. I'm not keeping the Function2 shape with better types, because that still depends on updateChangedFlags. The neighbouring lambda and animatePagerToPage are also moving from DefaultPagerState to PagerState, so the fields have to match them. The i and classId constructor arguments stay. ArchiveTabSwitcher's signature probably needs checking: it must accept these three arguments with no explicit composer. Call sites that construct this lambda also need a look. A test should show the switcher renders the given tabs and reports the selected index through onTabSelected.